When a book is opened in the reader, it starts at the beginning instead of where the reader left off. It should resume at the book's stored reading position. The reader also needs a command to toggle full-screen from the reading screen's menu.

Right now openBook builds the BookModel from the BookInfo2 and hands its text model to pageView.onLayoutChanged. Then it refreshes state. Nothing consults the book's saved position, so the page view shows the start of the text every time. The book already carries a SavedPosition with paragraph, word and character index. The fix is to call pageView.jumpTo with those values right after the layout change, so the jump applies to the freshly laid-out model. Jumping before onLayoutChanged would target the old model or none at all. I also guard against a null position, which is probably what a never-opened book has, and keep the whole block inside the existing null check on bookModel.

Separately, the reading screen's menu grows a full-screen control, so I register a "toggleFullScreen" action next to the orientation actions. Its ToggleFullScreenAction class still needs to be written. A test should open a book with a stored position and check that the page view lands there. It should also open one without a position and check that it stays at the start without error.